Several rows in the main screen's side menu do nothing when tapped. The dictionary word list, the Oxford screen, the next-words list, the sandbox and any web link all fall through as unknown, so the content area and title stay as they were. The favorites screen also misbehaves: it is tracked under a different screen's tag, so switching away or pressing back cannot find it. Every menu row should open its own screen with the right title, and switching between screens should hide and show them reliably. The screen-switching code is also hard to read and should be made clear.

Today `showFragment` gets the fragment manager through `e()` and starts a transaction with `a()`. It then hides, shows, replaces and commits through `b`, `c`, `b(id, frag, tag)` and `a()`, and it checks whether a fragment is attached with `k()`. These names are unclear. The logic reads like a puzzle. That makes it hard to extend safely. It only knows about three URIs: the about screen, favorites and search. Anything else reaches the early `return`, which leaves the screen, the title, `currentUri` and `currentFragmentTag` unchanged. That is why the list, Oxford, next-words, sandbox and web rows appear dead.

The favorites branch has a separate bug. It creates a `FavoriteActivity` but records its tag as `FavoritesActivity.tag`. On the next switch, the lookup by `currentFragmentTag` therefore either misses the favorites fragment or finds the wrong one. The favorites view is then not hidden. `onBackPressed` also looks up the current fragment by that tag, so its `instanceof FavoriteActivity` check can fail. The fix is to use `FavoriteActivity.tag` there.

I will first switch this code to the plain support-library names: `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `hide`, `show`, `replace`, `isAdded` and `commit`. This keeps the same flow: hide the old fragment only when the URI changes, then show the new one if it is added or replace the content with it, then commit, and only then update the tracked state. I will keep the if/else chain rather than build a lookup table. Each branch has its own small twist, and a chain fits the code that is already there.

For each new screen, I will add a branch in the same pattern as the about screen: find the fragment by its tag, create it if missing, and set the title. The screens are the dictionary list (`smsUri`), Oxford, the next-words list (`FavoritesActivity.favoritesUri`) and the sandbox. The sandbox also needs its `listener` set to `drawerHelper` on every show, because a reused instance would otherwise not have it. Web links are matched by an `http` or `https` scheme rather than one fixed URI, and the URL goes into the fragment's arguments when it is created. The search check stays last, so unknown URIs still return before commit. One thing needs a look: `FavoriteActivity.favoritesUri` is tested before `FavoritesActivity.favoritesUri`. If the two URIs were equal, the next-words branch could never be reached. They are probably distinct, but I will confirm. The favorites branch still builds a new instance each time, as it does now.

Other pieces move with this change. The string resources `title_list`, `title_oxford`, `title_next_words`, `title_sandbox` and `title_web` must exist. The new fragment classes must expose the URIs and tags I reference. `onBackPressed` now refers to a `CancelDialogListener` for the "No" button instead of `ExitCancelListener`, so that class has to exist with a matching constructor. The back-press lookup also moves to `findFragmentByTag`.

Tests should drive the activity the way a user does, under Robolectric. They should start `MainActivity` and idle the main looper. For each row (favorites, about, list, Oxford, next words, sandbox, web), they should click it in the `actions` list and assert two things: the fragment found by id in `R.id.content` is the expected type, and the title in `tvTitleMain` matches. A start-up test should confirm that `Welcome` hands off to `MainActivity` and that it opens on `SearchFragment` with the title "Dictionary". The tests should also cover switching away from favorites and back, and pressing back on the search screen to get the exit dialog.